Several handlers in ManagementScreen use placeholder local names that say nothing about what they hold. t1 and t3 drive the course-difficulty bonus split. q1 is the sale price of a car. g0 is the paint screen being opened. r2 holds the colour preview racers. idx1 and idx2 are the resolved squad and creature positions when saved picks are restored. Readers have to trace each use to work out its meaning, and the nearby comments refer to these opaque names. I want descriptive names throughout, with comments updated to match and behaviour unchanged.

This is a readability pass with no change in behaviour. Each spot I'm touching already works. What's wrong is that the local names make people reverse-engineer them. In the bonus split, t1 is read from Driver.levelTable[drv.lastCourse][6] and is used as a percentage multiplier. t3 is a four-row table of three percentages, {100,55,25} up to {100,70,40}. Each value, multiplied by t1 and divided by 100, goes into a random empty slot of last. So t1 is really a scale and t3 is a table of shares, and I'll rename them scale and shares.

The comment above that loop names both variables directly. It mentions "a t3 row", "scaled by t1", the example "t1 = 20" and "t3 has three columns". If I rename the variables and leave the comment alone, it points at names that no longer exist. I'll rewrite it with the new names. I'll also change "three shares" to "three values", because once the table is called shares, "three shares in a shares row" reads badly. The facts in the comment stay as they are. A slot is empty only while it holds 0. Row 0 with a scale of 20 gives 20, 11 and 5. ids must have length 3 and lastCourse must be 0..3.

In the sale branch for dialogResult 100, q1 comes from r.getPower(). It feeds recordBalance, earn and the 146 post, which formats it as money. That makes it the price. The existing comment already says "The price and name are read before removeCar", so price matches the wording already there. In the paint branch, g0 is a new ManagementScreen(76) whose targetId is set and which is then pushed. I'll call it paint, since the branch first rejects unpaintable models and then opens the painting screen.

In the colour-preview block, r2 collects ten Racer objects, one per color from 0 to 9. It is assigned to listItems while l gathers everything for setRacers. Calling it previews makes clear it is the list shown to the user. I'll leave l and r as they are. The loop over r copies from an empty vector, which looks odd, but changing it would be a behaviour question and outside this pass.

In the saved-pick restore, idx1 is the last squad position whose groupIndex equals squadIdx. idx2 is the last creature position whose id equals creatureId. They are written into slots[creatureCount][1] and [0]. The generic names hide the fact that slot column 0 holds a creature index and column 1 holds a squad index. squadIndex and creatureIndex make that ordering readable at the assignment. squadIdx already exists as the stored group id, so I'll spell out "Index" in full to avoid a near-clash in meaning. The last-match-wins behaviour and the requirement that both lookups are found stay exactly as they are.

Since every name is local to its block, nothing else in the project needs to change. I still need to confirm that none of the new names shadows a field or an outer local in those methods. Scale, shares, price, paint, previews, squadIndex and creatureIndex all need checking, especially in this large class. Any existing tests should pass unchanged. If I add a check, it should pin down the bonus split: for each lastCourse from 0 to 3 and a known table value, the last array should contain the expected three values in some order. It should also confirm that restored slots put the creature index in column 0 and the squad index in column 1.